The wallet screen's code uses names that hide what it does. The one-tap phone login callback calls its two values `msg` and `number`, even though they are the SDK token and the operator access token. It then hands them to a view-model method named as if it only reported a permission result. The withdraw-rule handler calls its resource `deal`, and the energy-over dialog calls a method named as if it wiped energy, when it grants free lives. I want these names to say what the code means, with no change in behaviour, so the screen is easier to maintain and review.

In the fragment, `YiDunAuthManager.getInstance().fetchToken` is called from two places. One is `onRequestPermissionsResult` when `requestCode == 1000`. The other is the branch where `permissions.isEmpty()`. Both callbacks name their parameters `msg` and `number`. If both are non-empty and the fragment is not destroyed or detached, they call `mViewModel.onPermissionResult(msg, number)`. Otherwise they call `openAuthActivity()`. The values are really the verification token and the access token, and the view-model call is what starts phone verification. So I rename the lambda parameters to `token` and `accessToken` and the call to `verifyPhone`. I also update the comment above the first block so it talks about an empty token or access token instead of msg or number.

The view-model methods have to be renamed in the view-model itself, so that work falls outside this file. `onPermissionResult` becomes `verifyPhone` and `clearEnergy` becomes `takeFreeLives`. I should search the project for other callers of the old names, probably layouts, other fragments or tests. I'd rather rename than add wrapper methods next to the old ones, because two names for one action is what caused the confusion in the first place. The `fetchToken` callback signature stays positional, so the lambda names are local and cannot break the SDK contract. Still, I should check that the SDK really passes the token first and the access token second, so the new names are true.

`handleRuleListResult` takes `deal`, which reads as a business object. It is actually a `Resource<AnswerWithdrawBean.Result>?`, so I rename it to `resource`. The order must stay the same. `setResource` and stopping `refreshLayout.isRefreshing` run before the `isDestroyedOrDetached` early return, and `withdrawInfo` is set from `it.data` whatever the status. The comment depends on that order, and a swipe refresh has to stop spinning even when detached. The energy dialog callback only changes which view-model name it calls.

Nothing should behave differently. A test or manual check should pin down a few things. Both `fetchToken` paths call the verify method with the two values only when both are non-empty, and open the auth activity otherwise. A detached fragment calls neither. The rule-list handler still stops the refresh spinner before the detach check. The dialog still triggers the free-lives action.